In the wallpaper search window, the first request for the newest list asks for skip=1, so the first wallpaper is never fetched. The hot list's first request asks for page 2, so page 1 is never fetched. Both lists should start from their real beginning (offset 0 and page 1) and then page forward as before.

The newest list tracks `page1` as an item offset for `skip` and steps it by 30 to match `limit=30`. However, `啾啾_图片瀑布流1$控件被单击` resets it to 1, so the offsets run 1, 31, 61 and the first item is always skipped. Resetting it to 0 gives 0, 30, 60. The comment about the offsets needs the same correction.

The hot list is different. `page2` is a real page number and is reset to 1. According to the comment on `啾啾_图片瀑布流1$控件被单击`, its first request comes from `啾啾_图片瀑布流3$滚动到底部`. That handler bumps `page2` before calling `加载最热列表`, so the first request goes out as page=2. Resetting `page2` to 0 would also work, but the end-toast check compares `page2` against 1. So I'll keep the reset at 1 and move the increment to after the load. The request then uses the current page and `page2` moves on afterwards. Because the check only shows the toast when `page2` is not 1, the very first pull-up still loads.

In the test, the category request should expect skip=0. A pull-up on the hot list should request page=1, and it should not trigger a newest-list request at skip=30.